Carts the shop already holds don't show up until something else loads the cart. If a customer left two packs of rice in the cart on an earlier visit, the cart icon shows nothing and the product card doesn't show the 2. Adding from the card should then build on those units. Taking a product out from its card should also clear it from the cart icon's count.

Cart answers also need to be adopted in the order they were asked for. When a cart read fails, the caller should get an error, not the old cart reported as a fresh success.

Today the facade keeps `cartResponse` and only fills it when something calls `load`. Registering a listener through `setItemFilter` just adds it to `listeners`. So a screen that opens onto a cart the shop already holds starts with nothing: no count on the icon and no quantity on the cards. Adds then start from zero. I want the first listener to trigger a load when nothing is held yet and the session is active. Guarding on `cartResponse == null` and `isSessionActive()` means later listeners don't re-fetch once the cart is in, and a visitor without a session doesn't hit the service. `refreshCart(false)` is the existing entry point for this, so I reuse it rather than calling `load` directly.

That extra read makes an older problem worse. `load` and the launched coroutine in `setQuantity` each call the service and then call `apply` on whatever comes back. Nothing orders them. A slow initial read can land after a quick `updateItems` and put back the quantity from before the add. I could tag each request with a sequence number and drop stale answers. Instead I hold a single `Mutex` around each call together with its `apply`. With one call at a time, the answer adopted last is the answer to the request made last. `pendingQuantities` already covers what the UI shows while a write is in flight, so queueing costs little. The `notify` calls stay outside the lock, so listeners never run while it is held.

Inside the lock I only `apply` when `data` is non-null. The existing branching on failure stays after the lock. `load` still sends `GetError` and returns early, and `setQuantity` still clears its pending entry only if it still holds the same target. In `load`, the `first` check is taken before waiting on the lock. That is not airtight: every call that finds no cart before waiting on the lock announces `Created`, so two loads that start before any cart is held can both announce it.

`getFilteredCart` has a related flaw. It calls `load`, then reads `getCart()`, which returns whatever cart is held, even when the read just failed. So a network error comes back as `Success` with stale data. I'll accept the cart only when `result.data` is non-null and otherwise return `Error(result.error)`.

Removing units currently emits `Item.Removed` on success. Probably the listeners that refresh the cart icon and the cards react to `Updated`, and that is why a removal from a card leaves the icon's count behind. A decrement or a removal to zero is a quantity update like any other, so `remove` and `removeAll` should send `Item.Updated`. The failure events stay `RemoveError`. Anything that listens specifically for `Item.Removed` needs a look, and the data-layer test that expects `Removed` after a capped add must expect `Updated` instead.

Tests should pin down several things. A cart seeded on the server before the search screen opens shows its count on the icon and its quantity on the product card. Adding from that card raises the server line from 2 to 3. Adding from a card shows 1 on the icon, and deleting it from the card empties both the server cart and the icon. The facade's `getFilteredCart` should return an error when the read fails even if a cart was held before. Interleaved reads and writes should leave the cart matching the last request.